The review screen opened from an order's 立即评价 is never tested after a configuration change such as rotation. The tests only drive it freshly started. So nobody knows whether a recreated ZdOrderCommentActivity still knows which order and goods it is reviewing, or whether it still handles the shop refusing goods that were already reviewed. Rotating mid-review is ordinary user behaviour. The same gap exists on the order-create, return-request and bank booking and rating screens. At least one path per screen should be exercised after a recreate, so that losing state on rotation gets caught.

Today the `review` helper in ReviewTest opens order 803's detail and waits for 立即评价. It taps that and returns the activity through `started(d, ZdOrderCommentActivity.class)`. Both tests receive that freshly built activity. Nothing ever runs the screen through a destroy-and-recreate cycle, so any state it keeps only in fields, rather than in its intent or saved instance state, could vanish on rotation without a test noticing.

I want the helper to hand back the activity's controller-built instance and optionally recreate it once. It takes a `turned` flag. It uses `open(d, ZdOrderCommentActivity.class)`, which probably lives in the shared test support and returns an `ActivityController`, and calls `recreate().get()` when turned. Otherwise it returns `get()`. This needs the `ActivityController` import. I keep `started` as is, because the other helpers still use it for plain launches.

I turn only one test rather than running both ways, so the suite stays small. `reviewAllGoods` stays fresh, since it checks the normal save path with edits and rating bars. `reviewsRefused` runs turned, because the refusal branches depend on the screen still holding order 803's goods. One branch is none saved, where the screen stays and says so. The other is some saved, where it reports how many and closes. If the order identity were lost, the shop call would go out wrong or not at all, and the assertions there would fail. That test's comment should say the screen was turned first and kept its order.

The same change goes into the sibling tests. OrderCreateTest's `checkOut` gains the flag and turns for `changedPriceAndNoAddress`. It also has to wait for the started activity to appear before opening, since the cart starts it later. ReturnTest's `returnForm` gains the flag too, and its refusal test should assert the goods name still shows after the recreate. BankOrderTest's booking helper and rating screen get the same treatment. Whether each activity actually survives the recreate needs a look in the app code; if one does not, the test will expose it and the screen needs fixing.